Three problems on the login screen. When the verification-code response can't be parsed, the user gets no feedback. When there is no network, a login attempt leaves the screen stuck in a logging-in state, so the user can't retry. The code countdown keeps running after the screen closes. The screen should handle all three cleanly.

In the verification-code request, the response is parsed inside a try block. A JSONException is only printed with printStackTrace, so a malformed reply leaves the user staring at the screen with no message. I'll add a toast there asking the user to contact support, using the same ToastUtils.showToast helper the class already uses.

For login, the code probably sets isLogin to guard against double submission before it checks NetUtils.isConnected. On the offline branch it only shows a toast and never resets the flag, so every later tap is probably ignored. I'll reset isLogin to false there, just as the thread path presumably does on completion; that path still needs a look to confirm.

countDownTimer is never cancelled. If the activity finishes mid-countdown, onTick and onFinish can keep touching views of a dead activity. Overriding onDestroy to cancel the timer when it isn't null, then calling super, fixes that.

Tests should check three things:
- login can be retried after an offline attempt
- a bad code response shows the toast
- destroying the activity during a countdown causes no callbacks.